The chat screens work, but the code is hard to read and easy to misuse. Several hooks that each chat screen overrides have names that don't match what they do. The hook that inflates the bottom input bar is called `shouldForceEnglish`. The one that builds the timestamp separator is `createMessageView`. The one that returns the background colour resource is `forceEnglishLayout`. Profile lookups and saves go through `getMessage`/`updateMessage`, and the colour helper is `getColor2`. Please give these names that say what they do, across every chat screen. Also tidy the avatar and image loading so it reads plainly. Nothing the user sees should change.

Right now the WeChat screen overrides three base-class hooks whose names mislead. `shouldForceEnglish` inflates `v_wechat_bottom` into `rlBottom` without attaching it. `createMessageView(long)` inflates `v_wechat_time` and formats the start time into a date label. `forceEnglishLayout` returns `R.color.color_wechat_bg`. The profile store is also misnamed. `ChatDataCache.getMessage(2, phoneType, Speaker.ME/SHE, personId)` returns a profile, not a message, and `updateMessage` in `onPause` writes the SHE profile back. Anyone reading `onPause` would think messages are saved twice. There is also a local boolean called `custom` that means "show the default avatar", and it needed a comment to say it is not related to `ChatProfile.custom`.

I'll rename the hooks after what they return: `createBottomBarView`, `createDateView` and `getThemeColorRes`. The cache calls become `getProfile` and `updateProfile`, and `getColor2` becomes `getColor`. These are pure renames, so the base class, `ChatDataCache` and `ResourceUtils` have to change together with every subclass. Messenger, Line and WhatsApp call the same methods, and the other chat activities probably do too. Every override carries `@Override`, so the compiler will flag any subclass I miss. I still need to look for any plain `getColor` already in `ResourceUtils` that the new name could collide with, and check that it behaves the same as `getColor2`.

I considered adding better-named wrappers and keeping the old names as deprecated aliases. I'm not doing that. The old names are wrong enough that keeping them only spreads confusion, and all callers live in this project. In the same spirit, I'll rename `custom` to `useDefaultAvatar` so the comment explaining it is no longer needed.

For Glide, the `RequestBuilder<Drawable>` locals are never reused, so each load becomes one chain ending in `.into(...)`. That lets me drop the `RequestBuilder` import. I should check whether `Drawable` is still imported for anything else. The avatar ternary currently casts both branches to `Object` and boxes the resource id by hand. Written as `useDefaultAvatar ? R.mipmap.ic_default_avatar : sheProfile.avatarPath`, Java boxes the int itself, and the expression's type still resolves to the `Object` overload. Glide therefore still gets an `Integer` resource model or a `String` path, exactly as before.

The null case needs the most care. When `sheProfile` or `selfProfile` is null, the ternary short-circuits and `avatarPath` is never dereferenced, which is the same as today. An empty path still falls back to the default avatar. Image messages keep the 20dp rounding and avatars keep the 5dp rounding. In `onPause` I only swap the method name: `updateProfile` still receives `sheProfile`, and it may be null, just as before. I'm not changing that behaviour here. The date format string stays exactly as it is.

A test should check that a chat with no SHE or ME profile, or with an empty avatar path, shows the default avatar, and that a stored path is loaded instead. It should check that leaving the WeChat screen persists the message list and the SHE profile under type 2 and that they reload on return. The bottom bar, date separators and status or background colours should look identical before and after.